On the catalog view administration page, a user can delete or save a catalog view while a different catalog is chosen than the one the view belongs to. Both actions should be refused with the usual insufficient-privileges message unless the view belongs to the chosen catalog, so that one catalog's views cannot be changed through another catalog.

Right now the group-based permission check runs only when `manager.getSequence() >= 2` or `delete_view` is set; otherwise `permission` is simply true. A save (`doit` equal to "ctg_view_save") can probably reach that branch with a low sequence, so I include it in the condition. Even when the check runs, it never asks whether `ctg_view_id` belongs to the catalog in `bean`. The view id comes from the request, so it can name a view of another catalog. After the normal check passes, I look the id up in `CtgView.getViews(ctx, (IContainer) bean)` and set `permission` to false if it is missing. That reuses the existing "not enough privileges" path instead of adding a new error.

I skip the check when `ctg_view_id` is negative, because that is probably a new, unsaved view. I need to import `IContainer`, and I should check that `bean` is always a container at that point. The test creates a view under one catalog, then tries to delete it and to save it after opening it for editing, both while "Products" is chosen, and expects a refusal each time. Deleting it with "Web Catalog" chosen should still succeed.